The image display options in AnchorListAdapter5's initLoaders are built through a chain of single-letter builder calls whose meaning is unclear. This is hard to read and probably does not match the image loader library's named API. The chain should use the library's descriptive builder methods and keep the same loading behaviour.

Right now initLoaders gets the shared ImageLoader from NineShowApplication. It builds DisplayImageOptions through calls like a(...), b(...), c(...), d(...) and e(true), and finishes with a(). The intent is still readable from the arguments: an RGB_565 bitmap config, a 200 ms FadeInBitmapDisplayer, anthor_moren as the placeholder, two boolean flags, and IN_SAMPLE_INT scaling. The names themselves hide which placeholder slot or flag each call sets. The same cleanup is happening in the other adapters, so this file should use the library's real method names too. Otherwise it probably won't compile against them.

Each call has to be mapped by argument type and position, not by its letter. The plain letter-to-name pattern from the other adapters does not carry over to the boolean overloads. The boolean e(true) here is probably cacheInMemory, and c(true) is probably cacheOnDisk, not the drawable setters that e and c stand for elsewhere. GiftGridAdapter3 maps its boolean a(true) and b(true) differently again, so each one needs care. Taking the int overloads from the other adapters, b is probably showImageForEmptyUri, c is showImageOnFail and d is showStubImage. Then a(Config) is bitmapConfig, a(displayer) is displayer, a(scaleType) is imageScaleType, and the final a() is build. A test should check that the built options keep the same placeholder drawable for every slot, RGB_565, both caching flags on, the fade displayer and IN_SAMPLE_INT scaling.